The pending-approval row model and many other generated Epoxy models still type their click callbacks as Kotlin's Function0, and they import the view-binding holder from the old holder package. The models should use the project's own no-argument action callback type and the relocated holder, so setters and getters line up with the rest of the migrated codebase and still compile.

Right now PendingApprovalEpoxyModel_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. Its fluent onTermsAndConditionsClicked setter takes a Function0, calls onMutation(), and writes the field directly. The getter hands back that Function0, and it is null when nothing was set or after reset. The base model and the builder interface it implements probably already declare the callback as ActionCallback and live with a ViewBindingHolder in app.click. So the override signature no longer matches, and that is the real need. The other models have the same mismatch: HomeOffer_, TermsAndConditionsModel_, CheckPolicyItemModel_ and the rest. I move all of them in one pass rather than putting adapters around Function0.

For this file I import pl.ActionCallback. That follows HomeOffer_ and TermsAndConditionsModel_ in the same app.click area. Other models pull the type from callbacks or listeners, so I still need to check which package this base class actually uses. Only the types change. The order of onMutation and the write stays the same, and so do null handling, reset, equals and hashCode. A test should set a callback, read back the same instance, and check that reset returns null.